The length-validation lambda in JalvedorLambda reaches straight into the fields of SowFormValidator and SowValidationModel (currentPage, additionalRule). Those classes are being encapsulated, so the lambda needs to read the same values through their public accessors while keeping validation behaviour unchanged.

Today the default branch of JalvedorLambda casts obj2 to SowFormValidator. It reads the lengthValidator field and the currentPage field directly. If the page is non-null, it reads additionalRule from it. Then it passes that rule, possibly still null, together with the item's value to LengthValidations.validateLength. Because the code touches the fields directly, they cannot become private. The other files in this change probably tighten that visibility and add getCurrentPage and getAdditionalRule, so this caller has to move to the getters or it will stop compiling.

I'm swapping only the two reads and keeping the null check exactly as it is, so a missing page still means validateLength gets a null rule, as the existing comment says. The lengthValidations local is left as a direct field read. Whether that field also needs an accessor is worth a look. A test should pin down that the rule is passed through unchanged both with a current page and without one.